The widget code refers to the Kotlin standard library through opaque aliases: `v3.o_2.a` for the Unit value and `K3.k_2.e` for the parameter null-check. Readers cannot tell what these calls do. The code should use the standard names `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly, with behaviour unchanged.

In `SaveTimestampAction`, `h` builds the action, passes `v3.o_2.a` to `m`, and returns it. The suspend body writes `System.nanoTime()` into the mutable preferences under `preferencesKey`, after calling `K3.k_2.e(preferencesKey, "key")`. Judging by how they are used, these two aliases are probably the Unit singleton and the not-null parameter check. I plan to replace them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using fully qualified names so no imports are needed.

I am not wrapping the aliases in local helpers, because that would just add another layer of indirection. The same substitution is needed in every lambda that returns `v3.o_2.a` or checks its receiver with `K3.k_2.e`, such as the LazyColumn, Row, Column and Canvas builders. It is a mechanical sweep. Other classes like `B3.j_2`, `J3.e_2` and `z3.c_2` stay as they are for now. The check message strings, such as "key" and "$this$Row", must stay identical. A test should confirm that the action still writes the timestamp and returns Unit, and that a null receiver still throws with the same message.